When an outbound review order is saved or updated, its serial numbers get lost. The code deletes the bill's existing serial records and then tries to write them back, but nothing is restored. A second path also deletes serial entries that were never saved to the database. Serial numbers should survive the save intact.

In the first block, the code deletes the bill's serial orders and then re-queries the bill by id and code with queryAllByBillId. It loops over that fresh result and reinserts each row. Because the delete has already run, the query returns nothing, so nothing is written back. The serialOrderList fetched before the delete already holds the records I want. So I will loop over serialOrderList, set billId and billCode on each, and insert it. The leftover query into IoboundOrderserialOrderList no longer feeds the loop. I'll leave it in place for now, since it is just an unused round trip, and update the comment so it says the pre-delete list is what gets written back.

In the second block, the forEach has an empty if that checks for a non-null, non-negative id. The delete call sits outside it, so every item is deleted, including new entries with no id. The delete belongs inside that guard. Every item is still removed from dto.getSerialOrderList() either way. I'm also not sure that removing from that list is safe while iterating serialOrderList; that depends on whether the two are the same list. A test should save an order that has serials and confirm they persist. It should also check that delete is never called for items whose id is null.